The attachment upload code in Atm (and its counterparts in NewAtm and Service) is hard to read. A variable called tmpCopy suggests a temporary copy, but it is the uploaded file itself. readFile uses an unclear name, fileT, and the connection goes through a throwaway intermediate variable. The names should say what the objects are, consistently across the three classes, without changing upload behaviour.

In the upload method, tmpCopy is built from fileName. It supplies the Content-Length value through length() and is the target of the FileOutputStream that writes ReprezentacjaPliku back. There is no temporary copy anywhere, so the name misleads anyone reading the rewrite-back step. In readFile, fileT is simply the File for path. The connection is obtained as a URLConnection named ucT and then cast on the next line, which adds nothing. I will rename both File variables to file and cast the result of url.openConnection() directly into connection. In Atm, connection is declared outside the try, so it stays a plain assignment. In the other two classes it stays a local declaration.

This is a pure readability change. The request properties, the bytes written, the rewrite with append set to false, and readFile's buffer sizing and readNBytes call all stay as they are, and the existing comments remain accurate. Service drops its URLConnection import because nothing uses it any more. Atm's imports still need a look for the same unused import. A regression test should upload a known file and assert three things are unchanged: the Content-Length and Content-Type headers, the request body bytes, and the file content on disk afterwards.